When the card settings view is re-rendered with a state that has no card, the rows from the previous card stay on screen, along with the actions list and its top divider. A cardless state should clear those rows and hide the actions list and divider.

Right now `render` sets `topDivider` visible whenever `actionsList` exists, no matter whether `state.card` is null. `actionsList.removeAllViews()` only runs inside the `state.card?.let` block. The comment already says that a null card leaves the divider in its final state. So after a render with a card and then one without, the old rows are never cleared, and the divider and list stay visible. I plan to move the clearing ahead of the null check so every render starts from an empty list. I'll use `setVisibilityOr(View.GONE, state.card != null)` on the list and include `state.card != null` in the divider condition. Guarding only the divider would still leave stale rows on screen.

Layouts without an actions list keep a hidden divider, as they do now. A test should render with a card, then render without one, and check three things: the list has no children, the list is GONE, and the divider is GONE. It should also render the same card twice and check the rows are not duplicated.